The prize-check click handler is harder to read than it needs to be. It declares locals that nothing uses, such as a copy of CheckprizeActivity.ZERO_INDEX and a variable that only holds an empty string. It casts a listener to the type it already has. Its toasts pass a bare 1 for the duration, when Android has a named constant for that. A maintainer reading this code has to stop and work out whether these bits mean anything. The wish is to tidy the handler so it says what it means, with no change to what users see or how the screen behaves.

In mode 0, CheckprizeClickListener.onClick reads CheckprizeActivity.ZERO_INDEX into zeroIndex and never uses it. It then builds a DatePickerDialog and passes rawListener with an explicit cast to DatePickerDialog.OnDateSetListener. That cast adds nothing, because rawListener is already declared as that type. In the reset branch, the code puts "" into a local called empty before passing it to setText. In the validation branch, both Toast.makeText calls pass the integer 1 as the duration. Each of these makes a reader wonder whether the value or the cast matters, and none of them does.

The fix keeps the code's meaning. I drop the unused zeroIndex local, remove the redundant cast, pass "" straight to setText, and swap the literal 1 for Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so both toasts stay exactly as long as they are now. Nothing else in these branches moves. The date bounds stay as they are: the minimum comes from calendarMin and the maximum is now. The spinner reset, the layout visibility toggles and the three accepted time strings also stay the same.

I am applying the same cleanup to the other handlers so the package reads the same way throughout. In ScanResultListener and AboutClickListener that means dropping the unused ZERO_INDEX locals and using Toast.LENGTH_SHORT where they pass 0. It also means using View.GONE and View.VISIBLE instead of 8 and 0, and Calendar.DAY_OF_YEAR instead of 6. The constructor parameters named i get clearer names. Reading ZERO_INDEX is just a static field access, and I still need to check whether that field has any other reader before anyone thinks about removing it.

Some problems stay outside this tidy-up, and I am not changing them here. The validation branch still assumes selectedDate is in dd/MM/yyyy form. A test would be mostly a behaviour-preservation check. The two validation toasts should appear with the long duration and the same text. The reset branch should leave textInputEditText empty and linearLayout3 visible. The date dialog should still refuse dates after today.